The UserAvatar class is hard to read. It is full of casts that add nothing: the avatar is cast to Group or Node, and Viewpoints are cast to Bindable, even though the declared types already give access to those fields and methods. Several names also say nothing about their purpose. One is a scratch array called help, another is a quaternion called stQuat, and the constructor takes a parameter named x. I want the class cleaned up so each name says what the thing is and the casts go away, with behaviour left exactly as it is. This should make future changes to the avatar's network update logic easier to review.

Right now UserAvatar keeps a SharedObject called avatar. Every time it touches hidden or addChildren it casts to Group, and it casts to Node before calling isOfType("Avatar"). It also casts the ghostCam and store Viewpoints to Bindable before setting isBound. Those casts suggest the static types can't reach those members, but SharedObject probably already extends Group. The only cast that really narrows anything is the one to Avatar, which reaches gestures. Viewpoint is a bindable node and exposes isBound directly. So the extra casts are just noise, and they hint at a type relationship that isn't there. Before I drop them, I'll confirm in the project that SharedObject really descends from Group, so that hidden, addChildren and isOfType resolve without them.

The naming problems are small but they hurt readability. The help array is where I copy the viewpoint's local position so that MatUtil.multVecMatrix can transform it in place without changing the array that getValue returned. After that copy, pos points at it. That means it holds the world-space position, so worldPos is the honest name for it. The stQuat quaternion is set in the constructor to a half turn about Y, and a comment there already says so. It gets multiplied onto every rotation that is sent, on both branches: the branch where there is no path to the viewpoint and the branch where the transform is derived from the matrix. Calling it halfTurn lets the q3.mult and q1.mult lines explain themselves. The constructor parameter x is the BetaX that receives gesture behaviours through addBehavs. I'll rename it to applet and update the matching @param tag in the javadoc so it stays accurate.

I also considered changing the field type to Group or Avatar, or adding accessor methods. That would change the class's interface for no gain. The gesture branch has to keep its runtime isOfType check plus the Avatar cast, because not every shared object is an Avatar. Keeping SharedObject as the declared type and only removing redundant casts is the smallest change that actually makes the code easier to read.

Once the Group and Bindable casts are gone, their imports are unused. I'll delete shout3d.core.Group, shout3d.core.Bindable and shout3d.core.FloatArrayField. Before removing FloatArrayField, I'll check that nothing else in the file still refers to it. Node is still needed because of camPath and the new Node[] passed to addChildren, so it stays. The renamed fields are private and the constructor parameter is local, so callers are not affected. Java binds by position, so callers passing a BetaX compile unchanged.

There's one edge case to keep in mind. The Avatar cast stays guarded by isOfType, so non-Avatar objects behave as before. In the disconnected case the method still returns early. worldPos still has to be a separate buffer from the one returned by getValue, and that copy logic stays the same. The only change there is the name.

A test should show that behaviour is identical. The constructor should still hide the avatar, mark it as avatar and pilot, attach the ghost camera at the position {0,3,-3}, and call addBehavs only for Avatar nodes. show and hide should still toggle hidden and isBound in the same way. When a viewpoint with a transform path is active, the position and rotation sent over the network should still be the world-transformed position and the rotation composed with the half turn about Y. The camera's own position field should not be modified.